The bitmap exporter still calls accessors that the canvas wrapper and the paint configuration apparently no longer expose under those names. The exporter has to match their current API so the module builds and exporting a painter to a bitmap keeps working. Behaviour must not change. Each layer is translated and clipped to its own bounds. The canvas is reset between layers. The cover is drawn last. The bitmap config from the paint configuration is still respected, and it still falls back to ARGB_8888 when none is set.

The exporter reaches the underlying Android Canvas through `canvasWrapper.getCanvas()` in six places. `drawCover` uses it to draw the cover bitmap into its rect. `renderLayer` uses it to `restoreToCount(1)`, then `save`, `translate` to the layer's left/top, and `clipRect` to the layer's width and height. `renderPainter` uses it to `setBitmap` on the freshly created bitmap. `renderPainter` also reads the bitmap config through `paintConfig.getBitmapConfig()`. The wrapper now exposes its canvas as a delegate, and the config accessor is probably just `getConfig()`. The current calls therefore point at names the exporter should no longer use.

I am switching every call site to `getDelegate()` and reading the config through `getConfig()`. The other option is to leave the exporter alone and add the old names back as aliases on the wrapper and the config. I would rather keep one name per accessor than carry duplicates, and the exporter is a small, contained caller. I still need to search the rest of the project for remaining `getCanvas()` or `getBitmapConfig()` callers, because anything I miss will fail to build the same way.

The null handling has to stay exactly as it is. A null `paintConfig` gives a null config, and a null config falls back to `Bitmap.Config.ARGB_8888`. The `restoreToCount(1)` at the start of each layer must keep acting on the same underlying canvas that `save` was called on, or the translate and clip from one layer would leak into the next. A test should export a painter with at least two offset layers and a cover. It should check that:
- each layer's content lands at its offset and is clipped to its size;
- the cover is drawn on top;
- the output bitmap uses the configured config, or ARGB_8888 when the paint config is absent.